In a knowledge base article with an image slider, swiping to a later picture and tapping it opens the image viewer at the wrong picture. The viewer should open at the picture the reader tapped, so that a tap on the second of three pictures shows "2 of 3". While at it, the home screen tests should also check more of what the reader sees: that a form field's label stands above the field, and that the courses list toolbar's title stays readable once the list is scrolled. "Readable" should mean a real contrast ratio, not a loose brightness difference.

The article adapter builds a KnowledgeBaseImagesPagerAdapter for each image slider row and listens for image clicks. On a click it calls onClick with the item's images paired with layoutPosition. The comment next to it says exactly what goes wrong: that Int is the row's position in the article's list, read at click time, not the index of the page in the pager. So the viewer starts at a picture that depends on where the slider sits among the article's blocks, and it ignores which page the reader swiped to. The fix is to send binding.imagesPager.currentItem, read at the moment of the click, because that is the page the reader is looking at and tapping.

I could instead pass the page index from the pager adapter through the click handler. But OnImageClickHandler.onImageClicked takes no argument, and changing it would reach into every implementer. The ViewPager2's currentItem already holds the shown page, and a tap can only land on the page that is shown, so reading it in the row's handler is the smaller and sufficient change.

The test has to trigger the exact case. The article in the knowledge base test gets a second block, an imageSlider with three image URLs, after the text block. The test sets the pager's currentItem to 1 and waits until the view holder at adapter position 1 inside the pager's RecyclerView is actually on screen, using VacanciesSteps.notSeen. Then it taps that view and expects the destination to be media_viewer_image_pager with the toolbar reading "2 of 3". One edge to watch is that the pager may not have laid out the second page yet right after currentItem changes, so the holder lookup has to be re-evaluated inside the wait and not captured once. After the viewer check I press back once to return to the article, so the search steps that follow keep their existing back press and start from where they did before.

The other checks share helpers. The top-of-window lambda that currently lives inside one test becomes a private top function, so the form check can use it as well. On the question form I find the row holding "Ваш вопрос" and assert its title reads that text and sits above the row's edit text. For the courses list I need a real scroll, so a dragUp helper sends a down, ten moves, and an up touch event across the list, then idles. After it I find the toolbar's title text view, wait for its colour to turn black, and assert it is readable.

Readability itself becomes a contrast ratio. The current readable compares the lightest and darkest luminance under the text and asks for a gap above 0.5. That is not a contrast measure: dark text on a mid-tone background can fail it and still be readable, and a gap alone does not track how the eye sees contrast. I am switching to the WCAG ratio, (max + 0.05) / (min + 0.05) at least 4.5, and I am updating the doc comment to say so. Every existing caller of readable now faces this threshold, so I need to make sure those earlier assertions still hold under it.

What the tests pin down is this: a tap on a swiped-to slider page opens the viewer at that page, labels stand above their fields, and a scrolled toolbar keeps its title at a proper contrast.